In the owner's Telegram check form, the toggle for whether the executor must stay in the chat does not act on the rule being edited. It flips a mute flag on the old chat info. Flipping it should invert only the retention setting and leave the rest of the rule as it is.

Kind 0 of ActionDispatcher3 casts its argument to ChatInfo and returns ChatInfo.copy with isMuted inverted. The check rule is moving to a new draft type that holds chat id, check type, message link, reactions, retention, leave action and attribution mode. ActionDispatcher2 and DispatchLambda2 already cast to it, so this lambda has to follow. Otherwise the cast fails, or it toggles something the form no longer has. I keep the same mask, 111. In the draft's static copy, a set bit keeps the existing value and a clear bit takes the argument. 111 leaves only bit 4 (16) clear, and bit 4 is requireRetention. So the nulls passed for the other fields are never reached by the `!!` checks, and only retention takes the inverted value.

The comment above the return still talks about chat info and isMuted, so it should be reworded. A test should check three things: one toggle inverts requireRetention and keeps every other field equal, including chatId, reactions and leaveAction. Two toggles give back an equal draft. The other branches of the dispatcher behave as before.